Screen-width lookups for sizing list items go through two parallel helpers: ScreenUtils and ScreenUtils2. The adapters that use ScreenUtils2 should use the single ScreenUtils helper instead, so that one utility owns screen measurement. Item sizes must not change.

CultureListAdapter works out itemHeight as the screen width minus two 5dp gaps, halved. It gets the width from ScreenUtils2.getScreenWidth(context). Many other classes lean on ScreenUtils2 the same way, including CircleClassAdapter, LFunPaiNewRvAdapter, the second-hand and buy adapters, HotCityAdapter, RecommendCircleRvAdapter and VideoScreenUtil. Having two near-identical helpers invites drift, so I'm pointing every caller at ScreenUtils. I'm not inlining a DisplayMetrics lookup in each adapter, because that would just spread the duplication around.

The swap is only safe if ScreenUtils.getScreenWidth(Context) exists with the same signature. It also has to return the same value, whether that is the full display or the usable area, and in pixels. I still need to check this, because any difference would quietly shift every computed item size. This file needs only its import and the single call changed. I also have to catch every remaining ScreenUtils2 reference before that class can be retired. A test should confirm that the worked example in the comment still holds: (1080 − 30) / 2 = 525 px on a 1080 px, 3x screen.